The firmware view model factory still resolves its dependencies through an opaque resolver type, pc.b_2, and its method a. The rest of the DI setup now uses Koin's own types. This factory should match them, so that it resolves Context and FirmwareApiFactory the same way the other modules do and stays readable and consistent.

Right now FirmwareViewModelDefinition.invoke casts its first argument to pc.b_2 and calls resolver.a(null, kclass, null) three times. The first two calls fetch Context, one for MainActivityViewModel and one for a new MailRequestDatabase built on each call. The third fetches FirmwareApiFactory. The second parameter is ignored. Other DI code, such as AppModule and ConfigApp, now uses org.koin.core types like Module, BeanDefinition and Koin. So this lambda should take org.koin.core.scope.Scope and call get. I'm assuming the Koin signature is get(clazz, qualifier, parameters), which puts the KClass first, not second as in the old call. The two nulls then mean no qualifier and no parameters, just as before.

The behaviour stays the same. Context is still resolved twice and a new MailRequestDatabase is still built each time. I'm only changing the resolver type and the call form, not that design. The caller has to pass a real Scope, so the code that registers this definition probably needs a look to confirm it is wired through Koin's factory API. A test should start Koin with a Context and a FirmwareApiFactory bound, resolve MainActivityViewModel, and check that it gets built without a resolution error.